BackupProgressDialogFragment configures its dialog and reads it through opaque calls, r(0), q(false) and the field n. Readers cannot tell what the dialog's style, cancelability or instance is. It should express the same behaviour through clear, named dialog-fragment APIs, consistent with the other dialog fragments.

Today onCreate calls r(0) and q(false) in both branches. The first branch is a fresh creation, which returns early. The second restores from savedInstanceState, setting dialogMode only when the saved value is a ScreenType. onDestroyView reads the dialog from the bare field n and clears its dismiss message when the instance is retained. The names are unclear, and a raw field ties the class to the parent's internals. I map r(0) to a style setter on BaseDialogFragment, setDialogStyle, which passes through to setStyle(style, 0). I map q(false) to setCancelable(false) and n to getDialog(). The other dialog fragments get the same treatment so BaseDialogFragment exposes one vocabulary.

The behaviour has to stay identical. Style 0 and non-cancelable must hold in both branches, including when dialogMode is not restored. onDestroyView must still tolerate a null dialog. A test should check that the fragment is non-cancelable after creation and after restore. It should also check that a retained fragment's dialog has a null dismiss message once its view is destroyed.